In SetLocationFragment, the helper that turns a drawable into a map marker icon calls its bitmap `bm`. That terse abbreviation makes the drawing code harder to read. The local should get a descriptive name so the code reads clearly, with the helper's behaviour staying exactly the same.

The helper sets the drawable's bounds to its intrinsic width and height. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, draws the drawable onto it, and returns BitmapDescriptorFactory.fromBitmap of the result. The only problem is readability. The bitmap local is called `bm`, which sits next to a clearly named `canvas` and `drawable` and reads like a leftover abbreviation. I want to rename it to `bitmap`. I'm not restructuring anything, such as inlining the call or reusing a shared utility, because the goal is purely cosmetic.

The local is used in three places: where it is created, in the Canvas constructor, and in the fromBitmap call. All three have to change together. `bitmap` doesn't clash with anything inside the function, because `Bitmap` is the class name and Kotlin is case-sensitive. Behaviour doesn't change, including the forced unwrap of `drawable`, so no new test is needed. Any existing marker-icon checks should still pass.